The music playback service's code uses names that hide what values hold. Some examples: intents called nextScreen, nextScreen1 and nextScreen2 that trigger previous, next and play/pause; a string named albumArt that is really an album ID; a column index called albumId; a projection array called selection; and broadcast receiver parameters called arg0/arg1. Sibling screens (Artist, Album, PlayList, MusicPlayback, the search click listener) have the same problem. I'd like the names to say what they are, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now showNotification builds a PendingIntent named play whose job is to open MusicPlayback. The intent behind it is myplayback. Three broadcast intents go with it: nextScreen carries "previous", nextScreen1 carries "next" and nextScreen2 carries "play". All three use the action "notification.update". None of those names matches what the intent does. Worse, "play" reads like the play/pause control, which is actually play_pause. I'll rename them openPlayer, playbackIntent, previousIntent, nextIntent and playPauseIntent. Request codes 0 through 4, the flags and the extras stay exactly as they are.

The load methods have a subtler confusion. In loadAlbumSongs, loadArtistSongs and loadGenreSongs, an int column index is called albumId. The string read from that column is then called albumArt. In truth that string is the ALBUM_ID value, which gets passed as SongItem's fourth argument. Anyone reading it would think they hold image data. I'll rename the index to albumIdColumn and the value to albumId. The same value is thisAlbumArt in loadSearchResults and loadAllSongs, so it becomes thisAlbumId there. In loadAlbumSongs and loadArtistSongs the array of columns passed to cr.query is called selection. In ContentResolver terms it is the projection, and the real selection is the ALBUM+"=?" / ARTIST+"=?" string beside it. Renaming it to projection removes a genuine chance of someone editing the wrong argument.

All the anonymous BroadcastReceivers except nextPrevReceiver use onReceive(Context arg0, Intent arg1). I'll switch to context and intent throughout. nextPrevReceiver keeps its msg parameter, because its body already uses msg, and only its context parameter changes. This rename needs care in two places. First, callReceiver, mediaButtonReceiver and seekbarReceiver read extras through arg1, so each getStringExtra or getIntExtra call must follow the new name. Second, headsetReceiver reads arg1.getIntExtra("state",0) inside a delayed Runnable. That capture has to become intent. It already compiles today, so the parameter is effectively final, and renaming keeps it that way. I also need to check that no receiver body already declares a local called context or intent, or the rename would clash. From what I can see, none does.

I'm choosing plain renames over wider tidying, such as pulling the repeated cursor loop into a helper or sharing one builder for the three notification.update intents. This work is about readability with zero behaviour risk. A refactor would mix two concerns and make review harder. Per-view notification intents also keep their distinct request codes, and merging them carelessly could collapse PendingIntents.

The other classes need the same treatment for consistency. Artist's artistLoader and Album's artLoader are view holders, so both become holder. Their onItemClick/onItemLongClick parameters become parent, view, position and id. I have to make sure the method-local id parameter doesn't collide with anything it uses. Those bodies call getId() on SongItem, so they are fine. In PlayList, menuItems and menuIcons become selectedNames and selectedPositions, loaded becomes multiSelectMode, and menuAdapter becomes holder. MultiSelectToggleListener has to follow those field names, and so, probably, does any other class that reads them. Before finishing I'll search for every reference. MusicPlayback's volume field and TimeFormatter equalizer get clearer names, and the search listener's Bundle findViewById becomes transitionBundle.

No behaviour changes, so the main check is that everything compiles and the names resolve. A manual smoke test should still confirm the risky spots. The notification's previous, next and play/pause buttons and the content tap must still do their jobs. Seeking, headset unplug/replug and the media button path must still read their extras. Album, artist and genre lists must still load with album art keyed by ID.